The shared UI building blocks (the dialog data holder, the screen-view tracking helper, the top bar and the nav-bar preview) are called with a different set of argument names on almost every screen: one screen says buttonTitle and onButtonClick, another primaryButtonId and primaryAction, and tracking arguments appear as page…, action…, category… or content… names. This makes screens hard to compare, review and copy from. Every call site, the inbox screen included, should use one agreed vocabulary: primaryButtonText and primaryButtonAction, secondaryButtonText and secondaryButtonAction, viewSource, viewType, screenName, screenCat1 and screenCat2, backButtonAction, currentRoute and navBarItems. Dialog texts, navigation and tracking values must stay exactly as they are today.

The inbox screen builds three dialogs from DialogData. The first is for a backend request error, the second for a document that could not be opened, and the third for a timeout. The first two pass their single button as buttonTitle and onButtonClick. The timeout dialog also passes secondButtonTitle and secondOnButtonClick. Each dialog gets its tracking event from TrackingHelper.createScreenViewEvent with pageType, pageAction, pageName, pageCat1 and pageCat2. The screen then hands its back action to TopBarView as onBackButtonClick. The preview calls NavBarPreview with navigationTarget and availableNavBarItems. None of this is wrong in behaviour. The trouble is that the same parameters have other names on the other screens. Bigtionär uses primaryButtonId, primaryAction, testId, trackingEvent and actionName. Payment summary uses primaryButtonOnClick, screenViewEvent, TAG, integrationLevel and contentTitle. Onboarding uses primaryButtonClick, screenId and eventTitle.

The shared signatures are being settled on a single vocabulary, and every caller has to follow. For this file the new names are primaryButtonText and primaryButtonAction. The secondary pair becomes secondaryButtonText and secondaryButtonAction. The tracking arguments become viewSource, viewType, screenName, screenCat1 and screenCat2. The top bar takes backButtonAction, and the preview takes currentRoute and navBarItems. Every argument here is passed by name, so a stale name fails to compile. I want that, because the build then lists every call site I have missed.

I could keep the old names as deprecated aliases or add overloads. That would spare other modules from changing in lockstep. But it would keep the drift alive and leave several spellings valid for the same thing, which is the problem I want gone. A clean rename of the call sites is also mechanical and easy to review. So I change the names and leave the values alone.

The values have to stay exactly as they are. The remember keys (setShowBackendRequestErrorDialog with navigateTo, setShowDownloadFailedDialog, and navigateTo) stay the same. The lambdas' order of work stays the same too: the backend error action clears the flag first and then navigates. The timeout actions still go to NavigationInbox.Inbox and NavigationModules.DashboardModule. The tracking strings "native", "pop-up" and the "Error - " prefix with the dialog title are kept, along with the generic dialog category resources. The ktlint suppression comments stay above the long screenName lines, since those lines are still too long. Some other callers pass the first two tracking arguments by position rather than by name. The Bigtionär screen does this. For them, the order of viewSource and viewType in the helper's signature matters, so I will check that it did not change.

Beyond this file, the definitions of DialogData, createScreenViewEvent, TopBarView and NavBarPreview need the new parameter names. The other screens need the same treatment. Some of those screens still pass titleId and textId to their dialog. Whether that is the same class with other fields or a separate one still needs a look before I assume anything. Any tests or previews that build these objects by name probably need updating as well.

For tests, compiling the whole project is the main guard. Beyond that, a UI test on the inbox should pin down the behaviour. Each dialog should still show its title, text and button labels. The timeout dialog's primary button should still navigate to the inbox, and its secondary button to the dashboard. The backend error dialog should disappear before navigation happens. A unit test on the tracking helper should confirm the event still carries the same five values, so the renamed arguments still land in the same fields of the event.